ServiceHelper depends on project-local scheduler wrappers (IoSchedulers and SchedulerUtils) to pick the background and main threads for network observables. It should use the standard RxJava and RxAndroid schedulers directly, so the networking code relies on the common library APIs rather than custom indirections.

Right now getDisposable subscribes the incoming Observable<JsonObject> on IoSchedulers.io() and observes on SchedulerUtils.mainThread(), both imported from a local schedulers package. These helpers probably just return the usual io and Android main-thread schedulers, so they add a layer without adding behaviour. RxJava 2's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() already cover both needs. The file already imports io.reactivex.disposables.Disposable and uses io.reactivex.observers.DisposableObserver, so RxJava 2 is present. I still need to check that the RxAndroid dependency is declared in the build.

The threading model stays the same: work runs on the io pool and results arrive on the main thread. Only the imports and those two calls change. Whether other classes still use the wrapper classes, and whether anything in them needs to be kept, still needs a look. Tests often swap schedulers for trampolines. If a test relied on replacing the wrapper's schedulers, it now has to use RxJavaPlugins and RxAndroidPlugins hooks instead. A test should pin that callbacks are delivered on the main scheduler.